The coroutine code passes continuations around as `e4.d_2`, an unclear wrapper type, and wraps real Kotlin continuations with `e4.d_2.of(...)` at call sites. Callers and tests should be able to hand a plain `kotlin.coroutines.Continuation` straight through, so suspend calls interoperate without conversions.

Right now the home screen's launched effect casts its continuation to `e4.d_2` before calling `SelectItemCoroutineKt.selectItem`. The other coroutine classes take or return that same type too: `SuspendCallContinuation`, `HomeStateContinuation`, `HomeStateCombiner`, `BitmapLoaderCoroutine`, and `a_2.u`. Where a real continuation meets that API, it gets wrapped with `e4.d_2.of`. Keeping a parallel continuation type means every boundary needs a conversion, and a missed conversion only fails at runtime as a cast error. So I am moving everything to the standard `kotlin.coroutines.Continuation` everywhere, which lets the wrappers disappear. Adding a more thorough adapter would not help, since it would keep the extra type alive.

In this file the change is only the cast in the `selectItem` lambda. That means `selectItem` itself probably needs its parameter type checked so it matches. The constructors, the `n` override, the imports, the Kotlin delegating class and the class it delegates to all change together. Any remaining `e4.d_2` use still needs a look. A test should pin down that `a_2.u` can be given a raw suspend continuation and still returns the saved/not-saved Boolean.